When the Smart Manual install finishes, the completion popup shows the "unable to download" startup title, so a successful install looks like a failure. The popup needs a title that matches its message. The agreement dialog should also come from the shared smartbrowser UI dialogs.

In SmartManualDatabaseManager the popup that reports the install result is a GenericNotificationPopup opened on the workbench window shell. It passes popupMessage and a 15000L delay, but its title is StartupJob_UnableToDownload_Title. That title probably belongs to the startup job's download failure path and was reused here. The fix is to give it its own title, SmartManualInstallJob_InstallCompleted_Title, declared in SMDInternalMessages next to SmartManualInstallJob_InstallCompleted_Database. The properties bundle needs a matching entry, or NLS sets the field to a missing-message placeholder. That bundle still needs a look, along with the other new keys for the databases-available and auto-install popups. I am not creating a separate popup subclass for this, because only the title string is wrong.

AgreementDialog now lives in com.velrator.tools.smartbrowser.ui.dialogs. This file and the other importer both switch to that package. I still need to check whether the old internal class is deleted and whether the plugin manifest has to import the smartbrowser UI package. A test should confirm that the completion popup's title is the install-completed string and not the download-failure one.